In readChapterDescription, the local variable that holds the chapter's description attribute is named title. This looks like a leftover from copying the title reader and misleads anyone reading or maintaining the method. Rename it so the name matches what it holds, without changing behaviour.

readChapterDescription looks up the anDescription attribute by name through getEntityAttributeByName. If the attribute is missing, it adds one to the entity as an empty string attribute, then returns its value. The variable holding this is called title, probably carried over from a neighbouring title reader. The name does not match the description attribute it holds, and a reader could easily mistake which attribute the method handles.

I am only renaming the local to description. The lookup, the lazy creation and the returned value all stay the same. The same naming cleanup is going into the enum fields, where _t becomes text, and into getEntityAttributeByName, where ent becomes attribute. All of these are purely local. No public signature changes, so callers need no edits. A plain rename of a local adds no new behaviour, and existing tests should pass unchanged. Any test worth keeping would check that a missing description is created as an empty string and then returned.